The shared app-state holder is being reorganised. The fields for today's target, weight, lifestyle and weather get one consistent naming scheme. The Analytics class moves out of the logging package into its own analytics package. Once that lands, the diary day screen no longer builds, because it still uses the old field names and the old import.

The diary day screen should keep working as it does now:
- For the day containing now, it takes target, weight, lifestyle, weather and pregnancy from the shared holder.
- It refreshes them when the matching entries change.

The goal is the reorganisation without any change in behaviour.

The diary day fragment reads the shared holder directly in two places, through `AppState.getDataHolder()`. The first is the load path: when `diaryDay.interval.containsNow()` is true, it copies `dailyTarget`, `weight`, `lifestyle`, `weather` and `pregnancy` from the holder and sets each matching loaded flag to true, so that only drink logs are queried. The second is the change listener: on days that contain now it branches on the keys "trgt", "wgt", "lfstl" and "wtr" and re-copies the matching field. For "trgt" it also calls `onTargetChanged()` on the current page fragment if there is one. For "wtr" it goes on into the weather snackbar logic. The holder now exposes these values as `latestTarget`, `lastWeight`, `latestLifestyle` and `latestWeather`, so both places have to follow. `pregnancy` keeps its name and stays as it is. The `Analytics` import also has to point at `analytics.Analytics`.

I am renaming at each call site rather than keeping the old names as aliases or accessors on the holder. Aliases would leave two names for the same state, and the point of this work is a single vocabulary. The same renaming is needed in the other readers of `AppState`, such as the current-target preference activity and the settings fragment. Any remaining callers still need a look.

Nothing else here should move. The listener keys, the loaded flags, the null check before `onTargetChanged()`, and the weather snackbar path after the "wtr" branch all stay as they are. A test should check two things. On a diary day containing now, the fragment's target, weight, lifestyle and weather must equal the holder's current values, with all loaded flags true. After a "trgt" change, the fragment must pick up the holder's new target and notify the current page fragment when one exists.